After logging in, the app keeps whatever session user was stored before, even when the login fetches a fresher profile from the server. A changed name, for example, never shows up locally. The stored session user should reflect the profile fetched at login.

In MarkusUserRepository, after authentication the profile comes back as apiAuthenticatedUser. The repository writes it through sharedPrefsHelper.writeSessionUser only when readSessionUser() returns null. A comment there states the rule outright: a stored user is never overwritten. So once any user is saved, later logins or refreshes leave the stale copy in place. The fix is to write the fetched profile every time, whether it replaces an existing user or fills an empty slot. I could instead compare fields and write only on a difference, but a plain write is simpler and gives the same result. Other readers of the session user might rely on the old value sticking, and that still needs a look.

The test enqueues a login response whose embedded user has FirstName "Mari", then a profile refresh with "Maria". It drives the login through the fragment and waits for the activity to finish. Then it asserts that readSessionUser() on the SessionManager's sharedPrefsHelper returns "Maria".